Every job test class (AccountJobTest, RadarJobTest, SignUpJobTest, MainJobTest, GroupJobTest, LanguageJobTest, BackgroundJobTest) repeats the same runner annotation, AppHost field and per-test setup and teardown. Copies of this plumbing can drift apart. Job tests should share one definition of how each test starts a new process and closes the host.

Right now AccountJobTest, like its sibling job tests, is annotated with @RunWith(MeoTalkTestRunner.class). It holds a private final AppHost host. It calls Jobs.newProcess() in a @Before method and host.close() in an @After method. The same block appears word for word in the radar, sign-up, main, group, language and background tests. I want these to agree on what a job test is.

I'll move that scaffolding into an abstract base class in the jobs package. The base class carries the runner annotation, a protected host field, and the same newProcess and close hooks. Each test class then extends it. JUnit runs inherited @Before and @After methods, and @RunWith is an inherited annotation, so behaviour stays as it is. I'll also drop the now-unused imports: AppHost, MeoTalkTestRunner, After, Before and RunWith. The field has to become protected so the subclasses' existing uses of host keep compiling. Any subclass that declares its own close or newProcess method would now override the base one, so that still needs a look. No new test is needed, because the existing job tests passing unchanged is the check.